The overview tab is still wired to the old FidorActivity and shows only a bare transaction list. It should run under the main screen, with a header card, navigation to the payments menu and paged loading. It should also refresh everything it shows when resumed.

Right now OverviewFragment inflates the generic recycler_view layout into a RecyclerViewBinding. It builds OverviewPresenter by casting getActivity() to FidorActivity, and onResume calls presenter.refresh(). The overview is meant to live on MainActivity, and the presenter now needs more than a list. A new TransactionScrollListener works on an OverviewBinding. A header handler takes an OverviewHeaderBinding and calls presenter.setExpanded. TransactionAdapter is built with a MainActivity. So the fragment has to inflate the dedicated overview layout and cast to MainActivity. It also has to hand the presenter a Navigator, so the payments button can open its menu without the presenter reaching into the activity.

I keep the early return when container is null, so no view or presenter exists then. onResume switches to refreshAll, since there is now a header, a balance title and a list to update, not just one list. I still need to check that OverviewPresenter has the new constructor and refreshAll, and that other callers of the old refresh are updated. A test should add the fragment to a logged-in MainActivity and check that the title shows the formatted balance the bank reports.